The job tests share one process, and the app's static state and its open database carry over from one test to the next. Only some test bases reset them today: the feed tests reset the BaseFragment lists, the friends and posting tests clear the database, and the geocoders get nulled in a few places. Any other test, or a new suite, inherits leftover posts, restaurants, refresh times, location managers and rows. That makes results depend on test order. Every job test should start from the same clean app state.

Today the common base, AppTest, resets only the ResourceTaker statics: the user info, the login and location flags, and the stored locations. Everything else is reset piecemeal in subclasses. FeedsBase's freshFeeds resets the BaseFragment post lists, nearbyRestaurant, lastRefreshTime, currentRecommendPage, hasLoadMore and mAMapLocationManager. It also clears the database, and it nulls LocationManagerProxy.geocoder in an @After. FriendsBase clears the database in its own @Before. PostingTest clears it at the start of device(). A test class outside these bases gets none of that. GeocodeSearch.geocoder is set by PostingTest and is probably never nulled, so a fake geocoder can leak into later classes.

I'll move all of this into the existing AppTest setup, next to the ResourceTaker resets. Then every test starts with empty BaseFragment collections, fresh refresh and paging state, no AMap location manager, both geocoders null, and a cleared DatabaseHelper obtained through OpenHelperManager. Resetting before each test, not after, is simpler: a crashed test can't skip the cleanup. One place is less fragile than copying the same lines into each base. The subclass copies then go: the freshFeeds field resets and the database clear, the noGeocoder @After, FriendsBase's clearDb, and PostingTest's ClearAll. I also drop the imports they leave unused.

Order matters. The base @Before runs before subclass @Befores, so PostingTest can still install its own GeocodeSearch geocoder after the reset. The clear needs `app` already set, which the base setup probably does earlier in the same method. To check the change, run the feed, friends and posting tests together in mixed orders and confirm none sees another's rows or geocoder.